The image-loading code in this screen, like many other screens and adapters, refers to the image loader and its display options through the unclear types `d_2` and `c_2` in `com.a.a.b`. They should use the Universal Image Loader's named `ImageLoader` and `DisplayImageOptions` types so the code reads clearly and stays consistent.

In `SelectImageActivity`, the setup right after `releaseMemory()` gets a loader from `d_2.a()`. It also holds the placeholder options from `ImageLoaderHelper.stubImageOptions(R.drawable.ic_category_default)` in a `c_2`. Both are imported from `com.a.a.b`, and nothing about those names says they are the image loader and its display options. The same pair shows up across adapters and activities such as `ContactAdapter`, `PostDetailAdapter`, `ShopAdapter` and `RanksActivity`, so this file should move along with them and not stay on the old names.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and retype the two locals. I'll keep the `a()` accessor call as it is, because only the type names are changing here. Plain imports read better than the fully qualified names `RanksActivity` spells inline. `ImageLoaderHelper`'s return types still need a look, probably to confirm they now return `DisplayImageOptions`. A build of the whole project should show that no file still imports `com.a.a.b`. Opening this screen should still show `ic_category_default` as the placeholder.